The order-list tests count real order rows in several different ways. Some subtract the footer view count, others subtract a hard-coded 1, and the paging test reaches for the last row with "count minus 2". If the list's footers ever change, these assertions drift apart or quietly test the wrong thing. The end-of-list check also walks the footer's whole view tree looking for any visible text match, which is broader than it needs to be. I want all row counts to mean the same thing, the end-of-orders message checked on the footer's own label, and the class-level configuration annotation placed after the class doc comment.

The test class gets its ListView from the PullToRefreshListView and then checks how many orders it shows. The state-filter test subtracts rows.getFooterViewsCount() from the adapter count. The paging test and the cancel test subtract a fixed 1, and the paging test calls setSelection(getCount() - 2) to jump to the last order. With exactly one footer these all give the same numbers. They are still three ways of saying "number of order rows", and only one of them holds up if the footer setup changes. A hard-coded 1 in a waitUntil lambda is also easy to misread as part of the expected value.

I'll add one private static helper next to rows(). It returns the adapter count minus the footer views count, and every row-count assertion and wait will use it. For the paging test, setSelection(count - 1) selects the last real order, which is the same position as getCount() - 2 when there is one footer. It also still means "last order" if the number of footers ever differs. The expected values stay as they are: 10 on the first page, 12 after the second page, 12 after the failed third-page scroll, 1 after the first cancel, and 3 in the all-orders list.

The end-of-list wait currently calls getAdapter().getView(12, null, rows) on every poll and runs a recursive containsText over the result. That helper matches any visible TextView anywhere in the tree. It is a generic search for a specific question, and it would also pass if the message showed up in some unrelated child. Position 12 is the footer once 12 orders are loaded. The footer is probably a fixed view that the header/footer wrapper hands back, so I can fetch it once as a ViewGroup and poll the text of its first child. The wait then checks exactly the label the footer uses for its state. Once that is done, containsText has no callers and can go.

There is one edge I have to accept. The old helper also required the TextView to be VISIBLE, and the new check only compares text. I think that is fine, because the footer's label probably stays visible while it shows "没有更多数据了". But I should confirm that the footer layout really puts that TextView at child index 0. If it doesn't, the cast or the comparison will fail, and a wrong layout guess will show up as a ClassCastException or a timeout. I also need to make sure the footer is fetched after the second page has loaded, so that position 12 really is the footer and not an order row. The earlier waitUntil for 12 rows guarantees that.

The rest is tidying. The fully qualified @org.robolectric.annotation.Config sits above the Javadoc, where the comment no longer documents the class. I'll import Config and move the annotation below the doc comment, keeping the same w360dp-h1400dp qualifiers. ViewGroup needs an import for the footer cast. The View import probably still has other uses in the file, so I'll check before touching it.

What the tests should pin down stays the same: each state filter shows exactly one order, paging stops at 12 and the footer announces the end, and cancelling removes a row from the pay list but only restyles it in the all-orders list. None of these expectations change. The only goal is that they are all measured the same way.